Navigation code in ScrollPane and its sibling widgets compares key directions against bare integers like 6 and 1. Readers have to remember which number means which direction. The direction checks should read as the standard MIDP game actions, with no change in behaviour.

In ScrollPane.moveFocus, the pastView check tests direction == 6 against the focused widget's bottom edge and direction == 1 against its top edge. The step calculation uses the same two numbers to choose +lineHeight or -lineHeight, and any other direction gives 0. Those values are the Canvas game actions DOWN and UP. Nothing in the method says so, and the same literals turn up in LayoutManager, TextPanel, MenuPanel, MultiTapField, ArticleItem and MainScreen. MainScreen also uses raw key-state masks.

I'll import javax.microedition.lcdui.Canvas and switch to Canvas.DOWN and Canvas.UP. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. That also keeps them usable as switch case labels in MultiTapField. I'm not adding private constants of our own, because the platform already has named ones. The other widgets need the same edit, including FIRE, LEFT and RIGHT where those appear, and GameCanvas masks in MainScreen. A test should confirm that DOWN and UP still scroll by one line at the view's edges, and that other directions still leave scrollOffset unchanged and return false.